The activity for creating a new wrong-answer note has some small bits of redundant code. Several loops over typed `Iterator<String>` objects still cast each `next()` result to `String`. In two upload paths the audio path is copied into a temporary local before a `File` is built from it. The `getCount()` of the question image adapter stores the list size in a local just to return it. Please tidy these spots so the code reads cleanly and stops drawing IDE warnings. The behaviour must stay exactly the same: the same images shown, the same files collected, the same counts.

In this activity a set of loops walks over collections of image paths: temp1 and temp2 plus an earlier collection for q_views, m_views and r_views, and also temp4Question, temp4MyAnswer and temp4RightAnswer. At the points I'm touching, `it` is declared as `Iterator<String>`, so `it.next()` already returns a `String`. The `(String)` cast in front of each call does nothing. The IDE flags it as an unnecessary cast. I'll drop the cast in every one of these loops. Because the iterator is generic, the compiler still checks the element type, so nothing is lost.

Two upload branches, one inside the submit flow and one that fills `fileMap`, do `String filePath = path4Audio;` and then `new File(filePath)`. The local adds nothing. Both sit inside the `path4Audio != null` check, so passing `path4Audio` straight to the `File` constructor is the same call with the same argument. The `audio != null` check that follows is always true after a constructor call. I'm leaving it alone here so this change stays limited to the redundant locals and casts, and nothing that looks like a logic change slips in. The same goes for the adapter's `getCount()`, which I'll reduce to returning `mImageViewsListQ.size()` directly.

I considered going further, for example turning the while-iterator loops into enhanced for loops. But the first three loops reuse the same `it` variable, and they index views with a shared counter `i` that is reset between them. Rewriting them would touch more lines and invite off-by-one slips for little gain. Removing only the casts keeps the edit purely mechanical.

Edge cases: none of these changes alter evaluation order or null handling. `it.next()` is still called exactly once per iteration. The string then goes to `ImageUtils.showImageForSingleView` and into `ivPathDel`, or, in the other three loops, becomes the trimmed tag on a new `ScaleImageView`, as before. Each view list's index `i` still advances in the same place. The `File` objects are built from the same path, and they go into `listOfUploadFile`, `map.getFileMap()` or `fileMap` under the same "audio" key. I should still confirm that every iterator I touch is really declared as `Iterator<String>`. The `it` reused in the first three loops needs checking at its declaration, otherwise removing the cast would fail to compile. No other file needs to change.

There is no new behaviour to test. The main check is that the file compiles. A quick manual pass is also worth doing: open a note with question, my-answer and right-answer images, and confirm they render in the right slots with working delete tags. Then submit once with a recorded audio and once without, and confirm the "audio" entry appears only when `path4Audio` is set.